Two spots in NotifyUtil are hard to read. In cancelAllMessageNotify the local NotificationManager has the all-caps name NM, which breaks Java naming style. The settings-page helper compares the SDK level against a bare 26. Clean up both without changing behaviour.

cancelAllMessageNotify fetches the NotificationManager from the context, keeps it in a local called NM, and calls cancelAll on it. The uppercase name reads like a constant and trips style checks. Giving it a descriptive camelCase name such as notificationManager is purely cosmetic. The variable is local to that method, so nothing else needs to change.

In the method that opens the notification settings page, the guard is Build.VERSION.SDK_INT > 26. The comment above it says it is meant to apply only from API 27 up. Build.VERSION_CODES.O is 26, so SDK_INT > Build.VERSION_CODES.O keeps the exact same boundary while naming the release. I keep the strict greater-than and do not switch to >= O_MR1: the existing form matches the comment, and flipping the operator invites an off-by-one mistake. The Android 8.0 edge must still take the fallback path. A test should check that SDK 26 still falls through and SDK 27 still enters the branch.